The photo-picker handling in the lock screen wallpaper fragment relies on bare magic numbers: 0 for the toast duration and -1 for the picker result code. Readers have to know what those values mean. Both should read as the named Android constants, with no change in behavior.

In LockScreenWallpaperFragment, the picker launch path catches any exception and shows a toast saying "Activity not found!" with a raw 0 for the duration. handlePhotoPicked returns early unless result.getResultCode() equals -1. Its comment even has to explain that -1 is RESULT_OK and mentions an unclear b(). The values are correct, but nothing in the code says so. I'll use Toast.LENGTH_SHORT (0) and Activity.RESULT_OK (-1). That means importing android.app.Activity. The comment changes to talk about RESULT_OK directly and drops the b() reference.

Both constants have the same values as the literals, so the checks, the early returns for null intents or data URIs, and the toast all behave as before. The same literals appear in WallpaperListFragment's onPhotoPicked and its launcher catch, so I'm changing those at the same time for consistency. No new test seems needed. If one exists, it should confirm that a RESULT_OK result carrying a data URI is processed, and that RESULT_CANCELED or a missing URI is ignored.